When the Advanced Glass style is chosen in Settings, the main screen should draw a blurred collage of the library's game covers behind itself. Today that backdrop never appears, because the cover-image producer never produces anything. The screen should show the collage whenever blur is on, and drop it again when the user switches to a non-blur style. The backdrop is what makes the Advanced Glass style look different from plain Glass.

Right now CoverLoader's accept method, which runs as the produceState producer for the main screen's cover images, just returns Unit.INSTANCE. It does take blurEnabled, context and covers as inputs, but it never uses them, so the state stays at its initial null and the blur backdrop has nothing to draw. I want the producer to check blurEnabled first. If blur is off, it sets the state to null, which also clears any earlier collage when the user leaves the blur style. If blur is on, it builds the collage through ShortcutIconLoader in mode 0 with the same context and covers. Decoding and blurring bitmaps is heavy, so that work goes onto Dispatchers.getIO() through BuildersKt.withContext and not onto the composition thread. I post the resulting holder back through a main-looper Handler and skip the post if the coroutine has been cancelled, so a stale collage from an old key never overwrites newer state. I cast the scope to MutableHolder for setValue, and that cast probably needs a look to confirm it holds.

The main screen's code around this also has to treat the value as a BitmapHolder and hand it to the effect that publishes it (the test reads it from ThemeState.accentOverride). That probably means accentColor can no longer read the override as a colour. A test should store a single-colour cover, switch to Advanced Glass, wait for the override, and check pixels of the backdrop bitmap against that colour. Then it should switch to Glass and check that the override goes back to null.